Several Android overrides and locals use placeholder names such as viewGroup, i, v, e, bundle3 and intent1, and one version check uses a bare 21. These names hide what the values mean. Rename them so they say what they hold, without changing behaviour.

In MySupportMapFragment, onCreateView takes layoutInflater and viewGroup and passes them straight to super.onCreateView. The code works, but the names don't match the framework's own signature, which uses inflater and container. The same loose naming shows up across the project: the adapter's onCreateViewHolder takes (viewGroup, i), the bottom sheet callbacks take int i and float v, and there are locals like bundle3 and intent1. I'll align these with the framework names: inflater and container here, parent and viewType in the adapter, newState and slideOffset in the callbacks. I'll give the locals names that say what they hold.

These are pure renames of parameters and locals, so no signature or behaviour changes. The override still matches, because Java ignores parameter names. The only care point is updating every use inside each body, such as the call to super here. Nothing new needs testing; the project should compile, and the map touch wrapper should still sit above the map content.